The log-gating flags on HttpDnsLog have confusing names. The one called TRACE_ENABLED actually gates all of the SDK's internal debug, info and error logging, not tracing, and the report-style output in the host record code sits behind a flag called EXTRA_PROPERTY_SET. I want each flag named for what it controls, with no change in behaviour, so readers stop misreading which output each one switches on.

In this utility class, three places read HttpDnsLog.TRACE_ENABLED before logging: the reachability probe's timing debug line, and the error logs in both MessageDigest lookups when NoSuchAlgorithmException is thrown. None of them is tracing in any real sense. They are ordinary internal diagnostics. The same flag guards cache-sync info, parser errors, interceptor info and package lookup errors across the SDK. Meanwhile the host record's summary output reads EXTRA_PROPERTY_SET, which sounds unrelated to reporting at all. I'll rename the fields on HttpDnsLog to internalLogEnabled and reportEnabled and update every reader. I'm keeping them as plain static field reads and not moving to an accessor method. That keeps the change mechanical, and a field read in each guard stays as cheap as it is now.

The declaration in HttpDnsLog and anything that sets these flags still need a look. Every reference has to move at once, or the build breaks. That is useful, because the compiler will catch any reference I miss. The logged messages and their conditions stay exactly as they are. A test should confirm that the probe's debug line and the digest error logs appear only when the internal flag is on.